The runtime installer still accepts plain http:// addresses for both the LogVar package and the Node.js download, and only rejects other schemes. Both downloads should be required to come over https://. An http:// address should fail up front with the existing "下载地址无效" message for whichever URL is wrong.

Right now the install path runs two `check` calls. Each passes if the URL starts with "https://" or "http://". The LogVar check runs on every install that gets past the early return for an already up-to-date runtime. The Node.js check only runs inside the `!reuseNode` branch, so a device that already has the Node binary never looks at the node URL. I want to drop the "http://" alternative from both checks and keep the messages as they are. That way an http LogVar URL is rejected before `mkdirs`, and an http Node.js URL before any download starts. I'm keeping the prefix checks rather than parsing the URL: they already produce the user-facing errors, and the tests assert that exact text.

The harder part is the test harness. It serves payloads from a local plain-HTTP server on 127.0.0.1, so every existing install test would now fail the check. I'll switch it to an HTTPS server with a test TLS context and set the default `HttpsURLConnection` socket factory to match. This probably only works if `downloadFile` opens URLs through the default factory, which I still need to confirm. The tests should then assert that an http:// LogVar URL and an http:// Node.js URL each produce their own error message. The Node.js case has to run without a Node binary already installed, or that check is never reached.